On the home screen, tapping the mall logo at the left of the title bar does nothing. Users who want to switch to a different mall have no way to do it from there. Tapping that logo should open the mall picker, seeded with the current mall, and the home screen should be able to receive the mall the user picks. The same holds for the newer home screen.

Right now HomeActivity's initListeners registers click handling on leftButton, rightButton, rightButton1 and a list of content buttons, but not on leftLogoButton. Its onClick switch has no case for titlebar_left_logo_button either, so a tap on the logo is simply dropped. The same gap exists in NewHomeActivity, and that file's comment notes that a registered view with no matching case does nothing. So both pieces have to go in together: register the listener and add the switch case.

The handler follows the existing pattern in onClick. It uses the per-click Intent, points it at SelectMallActivity, and passes mallId the same way the MallDetailActivity case does. I use startActivityForResult with request code 110 rather than startActivity, because the picked mall has to come back to the home screen. Whether onActivityResult already handles 110 and reloads with the new mall still needs a check. If it doesn't, the pick returns to nowhere. A test should click titlebar_left_logo_button on both home screens and assert that the next started activity is SelectMallActivity, that it carries the current mallId, and that it was started for a result with code 110.